When a board cell is taller than it is wide, it rotates and scales about the wrong point. It pivots at a spot below its real centre, so turning or scale animations look off-centre. Every built entity should pivot about its true centre, whatever its shape.

GenericEntityBuilder sets both originX and originY to w / 2, so only the horizontal origin comes out right. For a square entity this happens to be the centre. For a cell taller than wide, the vertical origin lands below the middle, so rotation and scaling actions around the TransformComponent origin drift. The builder already has h at hand, because it uses it for the centred position (y - h / 2). The fix is to set originY from h / 2 instead of reusing the width. I keep this in the builder rather than patching origins on individual cells afterwards, because every entity passes through the builder before it joins the engine.

In BoardTest I want to pin down that a panel cell's originY equals half of its DimensionsComponent height. I take the first entry of panelEntities from the GameSceneManager, which the test expects to be a cell taller than wide. A cell with unequal sides is the only case where the old and new origins differ, so the check would fail against the current code.